The Query builder does not compile against protobuf-lite. Its setters call a helper and a field with unclear names that the lite Builder base class does not appear to provide, and setValue expects a type nothing else uses. Every setter should go through the standard builder path, and setValue should accept the int32 wrapper message, so queries can be built, serialized and parsed again.

Each QueryBuilder setter calls l(), then passes f_4 and the value to a static access$ bridge on Query. The lite GeneratedMessageLite.Builder base exposes copyOnWrite() and a protected instance field for exactly this, so l() and f_4 are probably unresolved leftovers. setValue takes f.c.h.q0, but Query.access$800 now takes Int32Value, so that signature no longer matches either. I am changing the six methods to call copyOnWrite() and pass instance, and retyping setValue to Int32Value. I am not inlining the setters into the builder, because the bridges already exist and they keep Query's setters private.

The copyOnWrite() call matters. Without it, a builder obtained from toBuilder() could change a message that was already built. addGroup keeps calling access$400, which merges into any existing group rather than replacing it, while setGroup calls access$900. A test should build a query, round-trip it through bytes, and check equality, hash code and field values. It should also check that toBuilder().setValue(...) gives a message unequal to the original, and that malformed input is rejected.